The LINE login wrapper's access-token getter only builds if the SDK's `getResponseData()` results carry their generic type. We want it to build and behave the same when the current-token and refresh responses are handled as plain, untyped `LineApiResponse` objects, as the other SDK wrappers touched alongside it are being adapted to. Behaviour must not change:

- a still-valid token is returned as-is;
- an expired one is refreshed;
- a failed refresh yields an empty string.

The three preference keys that hold the cached user id, display name and picture URL must keep their existing string values, so profiles saved before the update still read back.

Today the token getter works in three steps:

- It checks that the cached user id in the "LineSdk2Sp" preferences is non-blank. That check is skipped when `sp` is null.
- It reads `getEstimatedExpirationTimeMillis()` straight off `mLineApiClient.getCurrentAccessToken().getResponseData()`, compares it with `System.currentTimeMillis()`, and returns the current access token if `timeNow` is strictly less than the expiry.
- Otherwise it calls `refreshAccessToken()`, typed as `LineApiResponse<LineAccessToken>`, and returns the new token on success or "" on failure.

Every member access depends on `getResponseData()` being statically typed as `LineAccessToken`.

The problem is that dependence on the type parameter. Once the responses are held as a raw `LineApiResponse`, `getResponseData()` gives back an `Object`. Then `getEstimatedExpirationTimeMillis()` and `getAccessToken()` no longer resolve. The sibling changes show the same pattern: explicit casts on Twitter's `getAuthToken()` and on a `rechargeList.get` result. So I'm making the type explicit at each use rather than relying on inference.

I'll keep the refresh result as a plain `LineApiResponse` and cast to `LineAccessToken` each time I read from `getResponseData()`. There are two alternatives:

- Cast once into a local variable. That would be tidier, but it means restructuring the method.
- Keep the generic declaration and hope inference carries through. That is exactly what breaks.

Per-call casts keep the control flow and the log lines identical. While I'm there, I'll also read `getExpiresInMillis()` and `getIssuedClientTimeMillis()` into locals next to the estimated expiry. The comment already describes the estimate as issue time plus lifetime, so having both parts in hand makes the numbers easy to inspect. Nothing branches on them; the validity test stays `timeNow < tokenexpires`.

The preference key constants get new identifiers, `KAY_CURRENT_USER_ID` and the others. The reason for the spelling is unclear; what matters is that every use moves with them and the values stay the same. Those uses are the three commits after login, the three blanking commits in `logout()`, the user-id check in the token getter, and the three profile getters. Because the literal strings "LineSdk2_current_userId", "LineSdk2_current_displayName" and "LineSdk2_current_pictureUrl" are unchanged, existing installs keep their cached profile. Any other code that reads these preferences by literal key is unaffected, though I should grep for stray references to the old identifiers.

Some edge cases stay exactly as they are:

- A null `sp` still bypasses the user-id check.
- A blank or whitespace-only stored id still returns "".
- A token expiring exactly at `timeNow` still counts as expired and triggers a refresh.
- A failed refresh still yields "".

I'm not adding any null handling. If `getCurrentAccessToken()` or its response data is null, the getter throws before and after this work; the extra reads only repeat that same call.

A test should pin the observable contract with a stubbed client:

- an expiry later than now returns the current token without calling refresh;
- an expiry at or before now calls refresh once and returns the refreshed token;
- an unsuccessful refresh returns "";
- with preferences present but an empty stored user id, it returns "" without touching the token.

A second check should cover the keys. Write a profile through the login path, then confirm `getUserId()`, `getDisplayName()` and `getPictureUrl()` return it. Also seed preferences using the literal key strings and confirm the getters still read them, which guards against the rename changing what is persisted.